The dashboard's info-dialog click listener still calls the fragment through unclear helpers: a stray bindingProperties read, the V string lookup, and a trailing mask argument. Now that the dashboard code is moving to readable Kotlin-facing APIs, this listener should use the standard ones and still show the same dialog.

At present, onClick in DashboardDialogClickListener reads DashboardFragment.bindingProperties into an unused local. Because of that read, the listener imports fe.m_2. It then resolves the title, message and button texts through dashboardFragment.V with three fixed ids and passes an extra trailing 20 to ExtensionsKt.showMessageDialog. The unused read has no purpose. V is an unclear wrapper around string resolution. The 20 looks like a defaults bitmask, and it is only needed when a caller cannot rely on default parameters. The fragment and its related classes are moving to plain names, so I drop the dead local along with its import. I resolve strings with getString on the same ids and call showMessageDialog without the mask.

This only works if showMessageDialog now exposes a Java-callable overload with exactly these six arguments. I still need to check that against the extension's declaration, probably through @JvmOverloads or an explicit signature. PromoInfoStaticsProvider becomes a Function0<Unit> returning Unit.INSTANCE, so it must match the callback parameter type. The fourth argument stays null. A test should click the listener and assert that the dialog shows the three expected strings and that the callback does nothing.